The settings section and the other composable content classes check parameters and compare values through helpers on `N3.i_2`. The names `f` and `a` are unclear and say nothing about what they do. Anyone reading the null check on the `$this$SectionCard` scope, the radio "selected" comparison or the composite-key-hash check has to look the helper up first. I want these call sites to say plainly that they do a not-null parameter check and a null-aware equality test, using the standard Kotlin names, with no change in behaviour.

In `SettingsSection`, each `SectionCard` content lambda first casts its arguments to `A.B_2`, `U.p_2` and an int. It then calls `N3.i_2.f(scope, "$this$SectionCard")` before the skip test `(changed & 0x11) == 16 && composer.y()`. Further down, the layout code writes the compound key hash through `Y3.a_2.q` only when `composer.O` is set or `N3.i_2.a(composer.H(), compoundKeyHash)` is false. The radio row's `selected` flag is `N3.i_2.a((String) state.getValue(), code)`. From these call sites, `f` is probably a not-null parameter check that takes a value and its parameter name. `a` is probably a null-aware equality test. Neither name says so, and that is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They are the standard Kotlin runtime names for exactly these two operations, so the intent is clear at each use. I could rename or wrap the `N3.i_2` helpers instead, but that keeps an indirection layer nobody needs. I use the fully qualified name rather than an import so each line reads unambiguously next to the other short class names here. Before I rely on this being a pure rename, I still need to confirm that `N3.i_2.f` and `N3.i_2.a` behave the same as the intrinsics, including the null cases.

The edge cases are about nulls and boxing. The state value in the `selected` comparison could be null, and `areEqual` should then return false against a non-null `code`, never throw. `composer.H()` returns an object that is compared against the key hash. The hash variable in this file is passed straight in, while the sibling class boxes it with `Integer.valueOf`, so equality has to stay value-based, not reference-based. The skip logic, the `composer.R(-53166514)` group and the `Y3.a_2.q` calls stay exactly as they are.

The same substitution is needed across the sibling classes: `SectionCardContent`, `StateDataContent` (including the `type` and `$this$item` checks), `SettingsSectionContent` and `ButtonLabel`, plus other files. Afterwards I should search for any remaining `N3.i_2` callers before deciding whether the helper can go. A test should pin down two behaviours. First, a null scope fails with a message naming `$this$SectionCard`. Second, the radio is selected only for the row whose code equals the state value, and none is selected when that value is null.